Imports in the sync classes and nearby files are scattered: kotlin.* entries sit in random spots, mixed in with third-party and java.util imports. This makes headers hard to scan and gives noisy diffs. Regroup them into consistent blocks without changing behaviour.

In this app.sync file the header has no order. SuspendLambda comes first, kotlin.Unit sits after Intrinsics, CollectionsKt trails the java.util block, and the coroutine internals are split around the x5 imports. Nothing is broken at compile time, but each file orders its imports a different way, so reviewing header changes is tedious. I want to fix the ordering only. I will not touch the class body.

Here I'll gather the kotlin.* imports near the top in alphabetical order, put kotlinx.coroutines.CoroutineScope in its own block, and keep the x5 route imports after it. The coroutine machinery (Continuation, CoroutineSingletons, SuspendLambda) stays together, and java.util keeps its own block. The set of imported names must stay exactly the same: no additions, no drops. Sibling files in app.sync and other packages get the same regrouping, though each keeps its local layout, not one strict scheme. The check is simply that everything compiles and no import goes unused or missing.